The home screen's list (the pills, the resume card, "Recently added", "Playlists" and "Most played · this month") is built as one block inside the home screen. It cannot take content padding, so callers cannot inset it for system bars or an overlaid player. It also cannot be recomposed on its own, even though the section restart callback already expects to redraw it from the view model, library, player state, resume song and padding. The home list should become that standalone, padding-aware section, and the home screen should look and behave exactly as it does today.

Today HomeScreen does everything in one body. It reads the library index, the albums filter, the player's public state and the pending saved queue. It works out the resume song: the current song if the player has one, otherwise the saved queue's song at its index. It collects vm.events to drive a produceState of the DAO's top plays since monthStart(). Then it lays out a LazyColumn with no content padding, made of the pills item and HomeSectionsBuilder. Nothing below the screen level has its own restart scope.

SectionAction is the restart lambda meant for the home list. It calls WidgetFunctions.NowPlayingSection with a view model, a repository, a paging state, a resume item and a padding value. Its fields, though, are typed as model.SongLibrary, playerstate.QueueState, model.Song and insets.InsetValues, and none of those match what the home screen holds. It cannot be built from the real MusicLibrary, PlayerUiState, Song and PaddingValues. So there is a section-shaped entry point with nothing real behind it, and the list has no way to accept padding.

I plan to split HomeScreen where the resume song is known. HomeScreen keeps reading the index, the player state and the pending start, works out the resume song, and hands off to WidgetFunctions.NowPlayingSection with PaddingValues(0.dp). A new home-list function takes vm, library, state, resume and padding. It opens a restart group and reads the albums filter and events itself, so changes to those should restart only the list. It passes the padding to LazyColumn as contentPadding. On endRestartGroup it registers SectionAction with the same arguments and a changed mask of 0, which SectionAction accepts but does not store. I could instead add a padding parameter to HomeScreen. I won't, because ScreenTransition calls HomeScreen by its current name and shape, and that would still leave the list without its own scope.

Edge cases. With nothing loaded and no saved queue, resume is null, and the pills and the resume card must still behave as before. Passing zero padding from HomeScreen should leave today's layout unchanged. The restart group has to stay balanced, and endRestartGroup can return null, hence the safe call before updateScope. Songs in the top plays that the library no longer has are still skipped, and that filtering now happens inside the section.

Other changes: SectionAction's field and constructor types move to app.library.MusicLibrary, app.hq.sound.PlayerUiState, app.library.Song and PaddingValues. WidgetFunctions.NowPlayingSection has to route to the new home-list function with the same parameter order. I still need to check that it does, because otherwise HomeScreen would draw nothing. The new imports for MusicLibrary, SectionAction, WidgetFunctions, PaddingValues and dp come along with this.

A test should pin down several things. The home screen still shows the pills, the resume card for the loaded song (or the saved queue's song when nothing is loaded), and the other sections in the same order. A non-zero padding reaches the list as content padding. A new vm.events value refreshes "Most played · this month". A change to the albums filter recomposes the list through SectionAction with the same library, state and resume arguments.